The time picker helper still pulls its cancel and OK button labels from the old `resources.StringRes2` class. The other resource references have moved under `app.resources2`, and the colors already come from `ColorRes2` there. The dialog's button text should come from the same place, so the helper builds against the consolidated resources.

Today `TimePickerHelper` mixes two resource homes. It reads the primary content color from `app.resources2.ColorRes2`, but it sets the dialog's negative label `M` and positive label `E` through `activity.getString` with `StringRes2.cancel_label` and `StringRes2.general_ok` from the `resources` package. The fix is to point both lookups at `app.resources2.Strings` and swap the import. Nothing else changes: the title, the color handling, the `show` call with the "Timepickerdialog" tag and the `Q` range pin stay as they are. I keep the two string ids the same because the labels should not change.

I still need to check that `Strings` defines `cancel_label` and `general_ok` and that they resolve to the same resources as before. If no other code imports `StringRes2`, it can probably go later. A test should open the picker and confirm the cancel and OK buttons still read the expected text.